Some names in the alarm adapter and the chart fragments end in stray numeric suffixes that say nothing: `listener2` in the alarm list adapter, `getViewState2()` and `getDataSets3()` in the chart fragments. They make the code look like half-finished copies and leave readers wondering whether a "1" version exists. I want them renamed to plain names that describe what they hold or return, with behaviour unchanged.

In the alarm adapter, the field `listener2` holds the `AlarmListener` passed to `setListener`. `onClick` returns early when it is null, then forwards `alarm_remove` clicks to `onClickRemove` with the tag's `ItemViewHolder`. `onCheckedChanged` logs and forwards to the listener with no null check. I rename the field to `alarmListener` and update the assignment and both call sites. I leave the missing null check in `onCheckedChanged` alone, because this is a rename only and the logic should not move. The doc comment about the switch field being reassigned on every bind also stays as it is.

The same cleanup applies to the chart code. `getViewState2()` in `BaseChartFragment` becomes `getViewState()`, and its callers in `SleepChartFragment` change with it. `getDataSets3()` becomes `getDataSets()` in the base class, in `onValueSelected`, in `getDataSet`, and in the override in `WeightChartFragment2`. The base method and the override must be renamed together, or `@Override` fails to compile. I should search the project for any remaining uses, or for existing methods with the new names that could clash. No test asserts on private field names, so the check is that the build succeeds and the alarm toggle, alarm removal and chart highlighting behave as before.